Several composable lambdas call `shouldExecute` on the composer with the skip bit first and the "parameters changed" boolean second. The Compose runtime `Composer` takes these the other way round: the boolean first, then the int flags. As these classes move onto the real `Composer` type, every such call needs to match that signature, both so the code builds and so each group decides correctly whether to run its body or skip to the group end. Each call must keep the exact mask-and-compare check it uses today.

In this file, each case of `WizardLambdaContent.invoke` casts the first argument to `Composer` and reads the int flags from the second. It then calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, or the same with `1 & intValue`, and calls `skipToGroupEnd()` when that returns false. The runtime method is declared as (boolean parametersChanged, int flags), so today's order does not match it. Because one argument is an int and the other a boolean, the mismatch is probably a compile error rather than a silent change in behaviour. Still, the intent has to be kept exactly: the low-two-bits-not-equal-2 test is the "changed" signal, and bit 0 is the flags value.

I could add a small adapter with the old argument order and leave the call sites alone. That would keep a private convention alive on top of the library type and hide the mismatch. Fixing each call to the real order is clearer and matches how the other migrated files handle it. In this file I only swap the two expressions, and `1 & intValue` and `intValue & 1` stay as they are. The other files need the same swap for their own masks (0x13 against 18, 0x11 against 16, 0x93 against 146, and the no-argument `skipFlag != 0` case). Those files also replace `UiComposer`, `UiModifier` and `currentLocals()` with the runtime `Composer`, `Modifier` and `getCurrentCompositionLocalMap()`. Any remaining callers elsewhere still need a search.

A test should drive one of these lambdas with a composer that reports it is skipping. With flags whose low bits equal 2, the lambda should call `skipToGroupEnd` and return unit. With a value whose low two bits differ from 2, it should run the body.